The app's data-binding mapper cannot be used with the real androidx data binding library. It extends a base class with an unclear short name and overrides methods with one-letter names, so it does not implement the library's mapper contract. The library therefore cannot resolve any of the app's bindings, and screens fail when they are run against the real library, for example under Robolectric. The mapper should fully meet the library's contract, including resolving a root view's layout tag, so that activities inflate and bind normally and can be driven and checked in host tests.

Today the mapper extends androidx.databinding.d_2. It overrides a(), which returns the two dependency mappers: the base-adapters mapper and Epoxy's. It overrides b(), which takes a component of type e_2, a single view and a layout id, looks the layout id up in LAYOUT_IDS and builds a binding from the view's tag. It also overrides c(), the view-array variant, which checks that each view has a tag and then always returns null. These names do not match androidx.databinding.DataBinderMapper. That class declares collectDependencies, two getDataBinder overloads taking a DataBindingComponent, getLayoutId(String) and convertBrIdToString(int). As written, nothing on the library side would ever call into this class.

I will switch the superclass and signatures to the real API while keeping the bodies: collectDependencies returns the same two-entry list, and both getDataBinder overloads keep their logic. I will also update the LAYOUT_IDS comment so it names getDataBinder instead of b(). The generated binding classes and the two dependency mappers probably refer to the same short type names. They still need a look so that everything compiles against the real DataBindingComponent and DataBinderMapper.

There are two abstract methods I have to add. For getLayoutId, DataBindingUtil.bind(View) hands in the root tag, which has the form "layout/<name>_0". I could keep a second table from tag strings to ids, but that would duplicate LAYOUT_IDS and drift from it. Instead I strip the seven-character "layout/" prefix and the "_0" suffix, then look the name up reflectively on R.layout. I return the id only if LAYOUT_IDS.get gives a positive value, so layouts owned by other modules still fall through to the dependency mappers. A null tag, a missing prefix, a different suffix, an empty name, or a name with no field all return 0. The unknown-name cases come through ReflectiveOperationException. For convertBrIdToString, these bindings use literal variable ids and no BR class names them, so I return null.

The edge cases are a tag such as "layout/_0", where the empty field name throws and gives 0, and a real R.layout name that this mapper does not handle, which also gives 0. A view array that is null or empty still gives null from the array overload.

Tests should check that getLayoutId maps a known "layout/<name>_0" tag to its R.layout id, and that it returns 0 for null, malformed, unknown or foreign tags. They should also launch activities under Robolectric against the stub server and confirm that their bound views inflate and show their texts without binding errors.